Several local variables in the image-search upload code have names that mislead readers. The compressed upload path is called mNGImg, the JPEG quality counter is called options2, and in the request-head builder a variable named cmd holds the random nonce while nochecstr holds the timestamp. A comment even has to warn readers that cmd is not the command. Anyone changing the signing or upload logic can easily pass the wrong value to the wrong place. The names should say what each value is, and behaviour must stay exactly the same. Similar naming cleanups are wanted across the app's other screens.

In the upload method, formatFileSize(imgPath, 400) returns the path to upload. That is either the same file re-encoded in place or the original path. The result goes into mNGImg and then into new File(...) for the existence check. The compression helper starts a quality value at 95 and lowers it by 5 on each loop while the byte count divided by 1024 is above maxSize. That value is named options2. In getRealPostBean, cmd is set from YYPaySDK.getRandomString(32) and nochecstr from System.currentTimeMillis(). Both are passed to AesUtilHttp.getSign(1001, ...) and to setNoncestr and setTimestamp, while the actual command is the literal 1001.

Nothing here is broken at runtime. The trouble is that the names do not describe the values. The signing code is where a mix-up would do real harm: someone reading "cmd" could reasonably pass it where the command number belongs, or swap it with the timestamp. I'll rename the variables to uploadPath, quality, noncestr and unixTime. noncestr matches the setter it feeds, which makes the pairing obvious. Once the nonce's name is honest, the comment explaining it can be cut down to just the note that the command is literally 1001. I am keeping the duplicated head.setCmd(1001) calls and the compression loop's structure as they are. Changing those would move this beyond a rename, and I want the change to be purely mechanical.

The main edge case is argument order. getSign must still receive the nonce second and the timestamp third. setNoncestr and setTimestamp must still get the same values they get today. Since all of these are locals, nothing outside the methods can depend on the names. The same kind of cleanup applies in other classes, such as TimeUtils.getTime, TranslateActivity's ocr becoming translate, and PuzzleActivity's url becoming share. There, renamed private methods need every call site updated in the same pass.

Because the intent is identical behaviour, a test should pin down the head that getRealPostBean builds. It should check a cmd of 1001, a 32-character noncestr, a numeric timestamp, and a sign equal to AesUtilHttp.getSign computed from those same nonce and timestamp values. A second test could confirm that an oversized image is still compressed to under 401 KB by that integer-division check before upload.